When a user opens customer service, the chat screen sometimes appears twice, one copy stacked on top of the other. Successful login opens the chat, and the page-load path can open it as well, so whichever comes second opens a duplicate. Each attempt to open customer service should show the chat exactly once, whichever of these events arrives first. A later, separate request to open customer service should still open the chat normally. Duplicate screens look broken, and the user has to back out through an extra copy of the conversation.

Inside the `LoginCallback` that `loginService` receives, `startAct()` is reachable from three places. In `onLoginSuccess`, if the returned visitorId is empty, it loads the chat list for the stored ID and opens the chat at once. Otherwise it saves the ID, calls `setInfo`, and starts a new thread that sleeps and then calls `startAct()`. The third place is another method of the same callback, probably the page-load notification. When a stored visitorId exists, it loads the chat list and calls `startAct()`. When none exists, it only sets `isLoadFinish`. Nothing coordinates these paths, so when login succeeds and the page load also finds a stored ID, both open the activity.

The guard has to cover exactly one `loginService` call. I want the state inside the anonymous callback instance, not a field on `Kf53Module`. A module-level flag would have to be reset at the right moment, and if that reset were missed it would block the next legitimate open. `isLoadFinish` already exists, but it means something different and is only set when no ID is stored. The delayed open runs on a background thread while the other callback probably runs elsewhere, so a plain boolean could let both paths through. An `AtomicBoolean` with `compareAndSet(false, true)` lets only the first caller win. I'll guard all three call sites the same way and update the comment on the delayed thread so it says the page load may already have opened the chat. The chat-list loading and the saving of the visitorId stay unconditional; only the activity launch is gated.

A test should drive one callback instance through both the success path and the page-load path, in both orders, and check that the activity starts once. A test should also check that a fresh `loginService` call, which gets a new callback instance, opens the chat again. It is also worth checking the empty-visitorId success path combined with the page load.